The web container has two problems. Address loading can keep a stale address from an earlier load, or pick none when no address is marked default. Web location prompts are approved for every origin, but only our own pages should get location access.

When the address list comes back, the handler only assigns `selectedAddress` inside the loop, when an entry's `getIsDef()` equals "1". If no entry is marked default, the field keeps whatever it held before. That could be an address from an earlier response, or null even though the user has addresses. I'll clear it to null before the check. When the list isn't empty, I'll set it to the first address and then let the loop replace it with the default. An empty or null list then gives null, a list with no default gives the first entry, and a list with a default gives the default. A test should cover all three cases, plus a second load that returns an empty list after a non-empty one.

The `WebChromeClient` passes `true` to `callback.invoke` for any origin that asks for location. I'll pass the result of `NetUtils.isInternalUrl(origin)` instead, which I believe already exists for classifying our own URLs. That keeps the prompt path as it is and only makes the grant depend on the origin. It is still worth checking that `isInternalUrl` handles a bare origin string with no path. A test should confirm that internal origins are granted and external ones are denied.